Read-only pages like the resource list and the report have to implement a data-change callback they never use, so each carries an empty onDataChanged. Pages that only display data should not have to carry edit-notification methods. Only pages that react to edits should.

ListPage and ReportPage implement ProjectListener and Refreshable. The listener contract makes each of them declare onDataChanged(DetailRecord), and both leave it empty. The only reason ListPage imports DetailRecord is that stub. The callback is dead weight for pages that just render and refresh. It also suggests they react to record edits when they do not. I plan to split the contract. The page-level methods, such as getStyles and probably getDetailComponent and initialize, move into a ViewPage type. ProjectListener then keeps only the change notification. These two pages switch to ViewPage and drop the stub and the now-unused import.

Keeping a default no-op on ProjectListener would also remove the stubs. But it would keep the wrong type relationship, so I prefer the split. Other code still needs a look. Any caller that holds pages as ProjectListener or dispatches onDataChanged across all pages has to be retyped. Pages that really handle edits probably need to implement both types. A test should check that ListPage and ReportPage still expose their styles and components through the new type. It should also check that edit notifications still reach the pages that handle them.